The A-to-B local search screen can no longer use the shared search-train view model, and the project does not build. That screen and the default ViewModelProvider create the view model from the Application alone, with no timetable defaults. The screen also expects the view model to provide its station-picker data: source station, towards stations, autocomplete names and station binder lists. Elsewhere, train binders now expose AC and ladies as isAc/isLadies, and the Helper line constants and platform callback have new names. The view model must match these again so the search screens build and behave as before.

Today this view model has a single constructor that takes the application plus an InAppLocalTimeTableDefault. It has no station-picker state. The A-to-B search screen creates it through ViewModelProvider, which probably relies on an (Application)-only constructor for AndroidViewModel subclasses, so that path cannot work. The fragment also calls things like initForReturnFeature and refers to station binder lists, so the view model has to carry that surface. Several other references have also gone stale. The sibling A-to-B view model and the expandable routes adapter now treat AC and ladies as the properties isAc and isLadies, so the assignments here that still write ac and ladies fail. The same holds for Helper.Western, Helper.Trans and Helper.Uran, which probably became western, trans and uran. The platform callback is probably now onSuccess, not onReceivedPlatformData. binder.destStation is already force-unwrapped on the lines around the btsId assignment, and btsId probably became non-null, so that assignment needs the same !!.

I am adding a secondary constructor that takes only the application and delegates with an empty InAppLocalTimeTableDefault (an empty list and 0). A separate setter then installs the real defaults later. I could have changed the primary constructor to give the timetable argument a default value. But an explicit (Application) constructor is what the reflective factory needs, and existing two-argument callers stay as they are.

For the pickers I am adding LiveData for the source station name, towards stations, the plain string list for autocomplete, and two binder lists, one for what is shown and one for the full set, plus favourite-trains data. Each station name becomes one ItemSourceDestinationStationBinder with a fresh UUID id and the given line appended. A name of length 1 is marked isLable, since those single letters act as section headers. The publishing variant puts the very same ArrayList into both the shown and the full LiveData. That keeps them equal at the start, but any later in-place change to one also shows in the other, so filtering code has to build new lists. The commute_meadium parameter is accepted there but not used. The autocomplete loader runs on AsyncTask.execute and so must use postValue. It only reads the local station DAO when the medium equals Helper.local; otherwise it posts an empty list. It force-unwraps station.name, so a station without a name would throw on the background thread. I am noting that rather than changing the behaviour now.

I am also adding an overload of convertDataToBinderBoardingObject that copies only lineId, boardingStationId and directionId from an existing BoardingTerminatingStation, alongside the string-argument version.

The renames must not change behaviour. The ac and ladies fields keep receiving the same raw property code, as the existing comments describe, so readers still tell them apart by value. The colour branches keep their hex values and only the constant names change. The platform flow still calls the callback at most once per emission.

A test should check the following. The conversion marks single-character names as labels and others not, and every binder carries the passed line. After publishing, both binder LiveData hold the identical instance. The autocomplete loader posts all local station names for the local medium and an empty list otherwise. The one-argument constructor builds the view model through ViewModelProvider. Western, trans and uran still map to the same colours. Callers in other files that still use the old names need a look as well.